The CST helper carries explicit casts that the generic types already guarantee. One cast is on the bean's pojo in getPojo and processaParaExibicao. The other casts are on the coalesced IsentoOutras defaults. They add noise and probably compiler warnings. The same cleanup is wanted across the other helpers, which have the same cast.

CSTHelperImpl is parameterized so that Bean extends StandardDialogoManutencaoBean bound to Pojo, so getBean().getPojo() already returns Pojo. The (Pojo) casts in getPojo and at the start of processaParaExibicao are redundant. The same goes for the (IsentoOutras) casts around NullUtil.coalesce. Both arguments there are IsentoOutras, so the casts only compile away if coalesce infers its return type from its arguments. That still needs a look in NullUtil, because if coalesce returns Object, dropping those casts breaks the build. The call sites elsewhere that drop a (String) cast on coalesce of a String array suggest it is generic. The other helpers, DAOs and BOs get the same treatment together with this one.

Behavior stays as it is. pj.setAtivo still defaults to true, and the ICMS and IPI isento/outras fields still default to ISENTO when null. No test beyond compiling is really needed. A check that processaParaExibicao fills in those defaults would confirm nothing moved.